When the content-type helper gets a URL path that has no dot before the query string, such as one whose only dot sits in the query, it throws instead of returning a result. Such URLs should be treated as unknown content type, the same as any other unrecognised extension.

The helper first cuts the path at the last '?' and takes the part before it. It then takes the extension as the substring from the last dot in that part. If there is no dot, lastIndexOf returns -1, and substring(-1) throws an out-of-bounds exception. So a path like "stream?fmt=x.mpd", or one with no dot at all, fails before the ".mpd" comparison runs. The comment even notes that this case throws. My fix is to treat a missing dot as an empty extension. An empty string matches none of the known extensions, so the result stays at its unknown default.

I am keeping this inside the ternary rather than catching the exception. That keeps the control flow plain and matches the style of the query-cutting line. The "a.b/c" case still gives ".b/c" and stays unknown, and I update the comment to match. Tests should cover a path with no dot, a dot only in the query, and the existing ".m3u8?x=1.mp4" case still giving HLS.